The push dispatcher that opens the inner share-feed screen does not compile. Its imports point at placeholder classes for Unit, ReportManager, ViewModelProvider and ViewModelStoreOwner instead of the real Kotlin, report-module and AndroidX types. Its stat report also uses an accessor that the real ReportManager does not offer. It should build again and still report the share click event.

ToShareFeedDispatcher imports Unit, ReportManager, ViewModelProvider and ViewModelStoreOwner from the placeholder `unnamed` package. These are the real kotlin.Unit, hy.sohu.com.report_module.ReportManager and androidx.lifecycle types. The click report goes through ReportManager.instance.getReporter().report(statEvent). Other callers have the same mix of accessor forms: instance.get(), Companion.getInstance(), and a separate StatisticsManager. They are all being moved to one static ReportManager.getInstance(). So I point the four imports at their real packages and have this dispatcher call ReportManager.getInstance().report(statEvent) too. The other `unnamed` imports stay as they are for now.

The event fields stay unchanged: source page 105, click type "SINGLE_CLICK", content type "FEED". So do the report's position, inside its existing branch, and the toInnerShareFeedActivity call that follows. A check should confirm that the file compiles against the report module. It should also confirm that this share-feed push still sends the same StatEvent once and then opens the share activity.